The network model classes import Gson's SerializedName under an unclear alias, c_2, so each field carries a cryptic annotation. This makes the JSON mapping hard to read and search. Every field should use the ordinary SerializedName name instead, with exactly the same JSON keys, so deserialization stays unchanged.

LogLevelRbWithdrawBean and its nested Data class map each property to a snake_case JSON key, for example page_count, total_page, date_day and create_time. They do this with an annotation imported as c_2, which is only an alias for com.google.gson.annotations.SerializedName. The runtime behaviour is fine, but anyone reading or grepping the models has to work out what c_2 is. I'll import SerializedName under its real name and rename every use. Every key string stays exactly as it is, so serialization is unaffected. The alias only exists at compile time, so Gson still sees the same annotation type.

The same alias appears in the other model files in this package: RechargeOrderBean, RedBagConfigBean and PlayerInfoBean. I'll apply the same rename there so the package is consistent. Other files probably use it too and still need a look. The one risk is a typo in a key string while editing. A test should deserialize sample JSON into LogLevelRbWithdrawBean, including nested data entries, and check that every field is filled. It should also confirm that missing fields keep their empty-string defaults.